The view-binding classes for our layouts do their child lookups through a helper of unclear origin from the `unnamed` package, not through the standard AndroidX view-binding library. We want every binding class to use the library's child lookup so the bindings rest on a maintained dependency. The bind behaviour must not change: views are looked up in the same order, and the first missing id is still the one reported.

In the inspections-report binding, bind looks up empty_view, recycler_view, swipe_refresh_layout and toolbar in that order. Each lookup goes through `ViewFinder.findChildView` and is followed by an explicit cast. A null result breaks out of the `missingId` block with the id still in `id`, and that id names the missing view in the error. The sibling bindings depend on the same helper. Some call `findChildView` without a cast, and the service-requests page calls a differently named `findChild`. So this is one migration across all the generated-style binding classes, though each file imports the helper itself and I could switch a single file on its own. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` everywhere.

I'm keeping the explicit casts in this file even though the library method is generic. They do no harm and they keep the edit small. The null checks and the field order stay exactly as they are, so the reported missing id doesn't change. The build has to have the viewbinding artifact on the classpath, and that still needs checking. Once no binding imports the old helper, it probably can go. A test should inflate a layout with one required child removed and check that the exception names the first missing id. A second test should check that a complete layout binds every field.